The push-settings screen, like several other activities, switches on bare integers in its handler: 10, 11 and 12 for the send/fail/timeout notifications from its ResponseCallback methods, and 9208 for the save-push-settings response. Both sides of these handshakes repeat the same literals in different places. It is not obvious which numbers mean what. It is also easy for one activity to drift from another or from the request layer. The handler and callbacks should use the project's shared named codes so the meaning reads at each use, with no change in behaviour.

TuisongActivity's handler matches msg.what against literal ints. It treats 10 as "request sending" and shows the progress dialog if the activity isn't finishing. It treats 11 as failure, which dismisses the dialog and toasts DataHandle's message, and 12 as timeout, which dismisses and toasts qingqiuchaoshi. The case for 9208 dismisses and stores the dingdan/ribao settings into DataHandle. sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. Nothing in the file explains those numbers beyond trailing comments. The same literals appear in HomeActivity, SelectRelationActivity, CustomerChartActivity and ChangePwd, so they are really shared protocol values.

The project already has a Constant class in com.sl.aiyetuan.comment, which the other activities are moving to as well. I'll import it. The message codes come from Constant.VIEW_REFRESH: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The request type comes from Constant.HTTP_TYPE.TUISONG. Adding private constants in this activity would only move the duplication around. Using the shared names keeps every screen agreeing with whatever the request layer posts through onReqSuc.

The main risk is values. Java switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm in Constant that MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT are 10, 11 and 12, and that TUISONG is 9208. If TUISONG differs, the 9208 branch would silently stop firing and saved settings would never reach DataHandle. If two constants were equal, compilation would fail on duplicate case labels, which is at least loud. The existing comment that DataHandle is updated only after a successful save stays accurate, since the branch bodies are unchanged.

The sibling activities need the same treatment, each using its own HTTP_TYPE names (READNEWUSERRATIO, CHANGE) and the REFRESH and PAGE_CHANGED groups where they apply. A test, or at least a manual check, should confirm three things. Saving push settings still updates DataHandle's dingdan and ribao. A timeout still shows the timeout toast. A failure still shows DataHandle's message and leaves the earlier settings in place.